The restaurant repository's first suspend call is named cancelOrder, yet it loads every restaurant and restaurant type from the server. Kotlin callers also cannot rely on its default arguments: the current time for lookups and an empty order id. Please give the call an honest name and make those defaults usable from Kotlin.

Today RestaurantRepository is a Java interface. Its suspend methods take an explicit Continuation and may return COROUTINE_SUSPENDED. Because Java carries no default values, Kotlin code has to spell out every argument, for example the time in findRestaurants and getRestaurantAt. There is a static helper for the defaulted id that sets it to null and forwards the call. The name cancelOrder has nothing to do with what the method does.

I rename the method to load and make the Java interface extend a Kotlin interface. That interface declares the same suspend calls with their defaults: LocalDateTime.now() for time and "" for the order id. Kotlin callers such as getRestaurantAt(deviceId) then compile without a time argument. I prefer this to converting the whole Java file, because it keeps the existing implementations and the default helpers in place. The signatures must match exactly, with load taking a String and a Continuation of Unit, so the Java method and the Kotlin suspend function are one override. The helper still passes null rather than "" for an omitted id, and that mismatch needs a look. Every implementation and caller of cancelOrder has to move to load. A test should pin down that calling load() with no arguments and getRestaurantAt with only an id both reach the implementation, and that the time defaults to now.